The section's back-reference to its containing `CellNodeSection` is called `owner`, and that class's list of sections is called `sections`. Both names are vague. We want clearer names that say what each field holds, used the same way by every hot-zone handler, with no change in behaviour.

Today, when `tailAdded` is still false, this handler reaches the containing `CellNodeSection` through `node.row.section.owner`. It takes the last section index from `sections.size() - 1` and appends a `CellPosition` for the last row once. The observer handler reads the agent through the same `owner` link. Renaming these fields is purely mechanical. The handlers use direct field access, not accessors, so I rename the fields where they are declared and update every reader. Adding getters would be a separate, larger change. Other readers probably exist beyond these two handlers, so I search the whole project rather than trusting the compiler alone, because reflection or string references would not be caught.

The logic stays as it is: the `tailAdded` guard, the empty-section fallback to row 0, and the cell-type ternary. That ternary's mapping for row 0 and its negative checks look questionable and deserve a separate look.

A test should confirm that the tail cell is still added exactly once across repeated `setFeature` calls. It should also confirm that it points at the last section's last row, and that an empty last section still yields row 0.